As the ad carousel on the home and surprise screens turns, slides can come up blank instead of showing their ad. Every slide should show its own regional or surprise ad however far the carousel turns, manually or automatically.

The adapter hands out only four ImageViews across an endless range of positions. It tags each view with `position % mlist.size()`, which is why this activity looks up slots 5–8 with `findViewWithTag(id-5)`. When the pager moves on, `destroyItem` for an old position removes the view at that slot, even if the same ImageView has just been re-added for a new position. The new slide then ends up empty. I'll make the adapter tag each view with its real position, detach a view before re-adding it, and only remove it in `destroyItem` when its tag still matches that position.

Once the tag holds the raw position, `findViewWithTag(slot)` no longer finds the slot's view. So ad loading here and in HomeActivity should ask the adapter for the ImageView by slot index instead. I'll also register the activity as the pager's touch listener, as in the other carousels. That probably lets touches interact with `pagerThread`'s auto-advance. I still need to check that this class implements `OnTouchListener`. The tests should step page by page using the current item's tag, and require all four ad colours to be seen.